When a new clinical component (for example a study brought in through the import wizard) is created, its subfolders always come from the component type's default content. That stays true even when the user has picked a folder template in the wizard, so the template choice has no effect on the folders that get created. The folders a user chooses in a template, such as "Analysis" and "Source Data" with "Lab" beneath it, should be built under the new component's folder, keeping their nesting. When no template is chosen, the type's default content should still apply.

Right now the component-creation path in MetaDataServerInterfaceImplV2 calls createDefaultFolderStructure(targetFolder, ccInfo) without any condition. That builds the subfolder tree from the component type's DefaultContentFolder objects, and createDefaultFolder recurses through their subfolders. The ccInfo already carries the wizard's folder template through getFolderTemplate(), but nothing ever reads it. That is why choosing a template in the wizard does nothing.

The fix is a branch at that call site. If ccInfo.getFolderTemplate() is non-null, I build from the template. Otherwise I keep the current call unchanged. I'm adding an overload, createDefaultFolderStructure(FolderInterface, FolderTemplate), which walks getTopLevelSubfolders(), plus a matching createDefaultFolder(FolderInterface, FolderTemplateFolder) that creates the folder through getUtils().createFolder with the template folder's name and description and then recurses into getSubfolders(). I thought about converting the template folders into DefaultContentFolder objects so I could reuse the existing path. That would mean building throwaway objects, and it would tie the two models together. A parallel overload that copies the existing error handling is simpler, and it keeps the behaviour the same for both sources.

Errors work exactly as they do for the default-content folders. Each folder's creation is wrapped in its own try block. A ServiceException or RemoteException is logged and shown through MessageUtil, and only that folder's own subtree is skipped. Sibling folders still get created. The existing comment also applies here: folders are made before update(), so a failure later on leaves the new folder behind with the component unsaved. Libraries are still created by createDefaultLibraries no matter which folder source was used.

There are some edge cases to handle. A template with no top-level subfolders just creates nothing. I'm assuming getTopLevelSubfolders() and getSubfolders() never return null; if they do, the loops would throw, so that is probably worth confirming in the FolderTemplate classes. Overload resolution between the two createDefaultFolder and createDefaultFolderStructure signatures depends on the static argument types, and those types are distinct, so nothing is ambiguous. Anything that overrides these methods in subclasses may need the new overloads as well, and that still needs a look.

The wizard test should confirm that the template really drives the structure, down through the nesting. It selects "Phase I Study" in the GENERAL page's combo box and imports from a define file. Then it checks that the study's parent folder has the subfolders [Analysis, Source Data] in that order, and that the second of them holds [Lab]. A test without a template chosen would guard the fallback to default content.